Tap handling across our custom views, fragments and activities, including the vouchers empty state's refresh, contact and convert-points buttons, is wired through our own local click helper. Those interactions are probably not reaching the AppDynamics end-user monitoring agent. We want every click and item-click binding routed through the agent's runtime callbacks, so user actions show up in monitoring and the app still behaves exactly as it does now.

Right now the empty vouchers view binds its three buttons only when a listener is supplied. `setRefreshListener`, `setClickListener` and `setFDVClickListener` each store the listener and call `ClickBinder.bind` with a method reference (`onRefreshClick`, `onContactClick`, `onFdvClick`). The same helper sits behind `bindClick`, `setOnClickListener` and `setOnItemClickListener` calls in many other views. I could keep `ClickBinder` and make it forward to the agent, which would touch a single file. But I'd rather call `InstrumentationCallbacks` directly at each site, with the same method names and arguments. That makes the monitoring hook visible where it is used, and the call sites barely change.

The behaviour the comments describe has to stay the same. Refresh stays inert until a listener is given. Rebinding still replaces the earlier handler, so a tap triggers one call, not several. I still need to check that `InstrumentationCallbacks` offers `bind`, `bindClick`, `setOnClickListener` and `setOnItemClickListener` with compatible signatures. I also need to find any remaining `ClickBinder` references before deciding whether that class can go. A test should confirm that each button calls its handler exactly once per tap, and that refresh does nothing before `setRefreshListener` is called.